The sheet composables in this class (the invite sheet, the menu sheet and the "Invitation waiting" sheet) are hard to read and change. They take their screen state, callbacks and menu dialog kinds under opaque short type names (d81, sa, jl) and read state fields named only m and n. A reader cannot tell that these are the share link and the pending invitation without tracing other code. I want these types and fields to have descriptive names, here and wherever else they are used, and every sheet to behave exactly as it does today.

Today V, the invite sheet, reads the household's share link from state.m. When that is null it asks SessionSyncManager.createInvite through X, and once a link exists it shows the share and open buttons. i0, the menu sheet, decides whether the leave option appears: state.n must be a ConnectionInfo whose details are non-null. It then loops over jl.values(), skipping jl.LEAVE unless that holds, and labels each button from a fixed int array indexed by the dialog's ordinal. W, the pending-invitation sheet, casts state.n straight to ConnectionInfo and shows its status and details. The logic is easy to follow. The names are the problem: d81, sa, jl, m and n say nothing, and the doc comments have to make up for them.

The fix is to give the types their real meaning. d81 becomes ScreenModel and sa becomes ScreenCallbacks. jl becomes MenuDialog, and LEAVE keeps its name. The fields this class reads become shareUrl (was m) and pendingInvite (was n). ScreenModel gets all of its fields named, in the same order as UiState: phase, mode, currentName, and the rest through locked, defaultMode, shareUrl and pendingInvite. It also gets a from(UiState) factory that keeps the source, so the screens and the view model work from one model instead of two parallel shapes. I could instead leave the old classes in place and add well-named accessors or a thin wrapper next to them. That would leave two vocabularies for the same data and keep the short names in every signature, which is the main thing that hurts readability. A real rename across the project is cleaner.

This file does not change in any way beyond the names. The signatures of V, i0 and W keep their parameter order, including W's unusual order of changed first and state last. The replace-group keys and the BackHandler and column calls stay as they are. The cast of callbacks to AppViewModel to reach its controller also stays.

One edge case needs care. The labels array in i0 is indexed by dialog.ordinal(), and the comment ties that order to ContentComposable's table. So the renamed MenuDialog must keep exactly the constant order jl had, or the buttons will get the wrong labels. The leave check must also still require both a ConnectionInfo and non-null details.

The rename touches other files too. ContentComposable holds the callbacks and reads locked, summary.count and phase; it also uses dd1 (TransitionController) and u7 (LoadingTimeoutEffect). wk1's selection sheet uses uo0 (SelectionSheetContent) with title, subtitle, label, detail and countText. Phase replaces fu0 and Stage replaces ze1. Any remaining references to the old names elsewhere still need a search once the build compiles. ScreenModel's constructor also turns null lists into empty lists. That is worth checking against whoever built d81 directly before.

Tests should pin down behaviour rather than names. The invite sheet should call createInvite when shareUrl is null and not when a link exists. The menu should show the leave button only when pendingInvite is a ConnectionInfo with details, and each dialog button should get the label its ordinal selects. ScreenModel.from should copy every UiState field into the matching named field and keep the UiState as source.